The My Downloads screen no longer builds against the shared code it depends on. The helpers that return the download folders for videos, audio, documents and images are now called on a Context. The content-detail and download-more-menu navigation arguments use new names (post, contentType). The exception handler's checkException takes ctx, t and retryMethod. The fragment should compile again and behave as before: list downloaded files from the same folders the downloader writes to, open a post's detail or more-menu with the same data, and still offer retry on errors.

The fragment reads its file lists through four small wrappers. Each one currently passes requireContext() into a free function such as downloadsVideosPath. DownloadViewModel and DownloadMoreMenuViewModel now build their folder addresses with context.downloadsVideosPath() and the matching calls. I'll switch the wrappers to that same receiver form. That keeps the listing pointed at exactly the folders the downloader saves into, which matters more here than anything else. If reading and writing ever resolved different paths, downloads would silently disappear from the list.

The other breakages are named arguments that no longer match. navigateToContentDetail needs post and contentType instead of selectedPost and bookmarkType. ContentDetailFragmentArgs now declares post, bookId, contentType and isExam, with contentType defaulting to POST. I'll still pass BookmarkContentType.POST and bookId explicitly, so the "\"-1\"" default never applies from here. The more-menu action from onPostMoreMenuClicked also takes post now; I should confirm its generated signature matches. In the error path, checkException now takes ctx, t and retryMethod. The retry lambda keeps its ::rvPost.isInitialized guard, because a retry can fire before any post was selected and calling singlePost then would crash.

The myDownloadsViewModel property also gets a fixed JVM getter name. It is unclear why that is needed. Probably the default generated getter now collides with a member elsewhere in the hierarchy, and I should check BaseFragment before relying on that. A test should pin two things. First, a file saved by DownloadViewModel under a given type shows up in this fragment's list. Second, tapping a downloaded post delivers post, bookId and the POST content type to the detail screen.